The top-bar composable is being renamed from showTopBar to TopBar in app.ui. PollItemRenderer still imports showTopBar from a components package, so it is out of step with the other poll item code. It needs to use the new name so the module compiles consistently.

PollItemRenderer builds each poll row. It calls showTopBar, imported from components, and passes a ToolbarConfig with isClose set to true. That config's onClickClose is a PollIdClickHandler wrapping onPollSelected and the item. The sibling PollItemContent is moving from app.ui.showTopBar to app.ui.TopBar at the same time. So the composable is being renamed to the usual PascalCase form, and once it is, the old name probably stops resolving. I'm not sure whether the components import was an alias or a separate copy, and I should check that before deleting anything.

The fix is only the import and the call site. I keep the positional ToolbarConfig argument and the PollIdClickHandler wiring exactly as they are. I also leave the HeaderDobleTextConfig and TableSimpleInfo parameter renames out of this file unless it uses them; I still need to check the rest of it for those. A test should check that triggering the toolbar's close action passes this item's poll id to onPollSelected.